The binders that turn an inflated match-progress layout into its binding do not agree on how they look up child views. This one calls a project-local `ViewFinder.find`. Sibling binders call the same helper under other names: `findChildViewById`, `findChild` and `findById`. As a result, it is hard to tell whether every screen resolves its views the same way. I want every binder, this cricket one included, to use the standard AndroidX view-binding child lookup. Lookup behaviour should then be uniform and well understood. The missing-view checks, their order, and the resulting binding should stay as they are.

`MatchProgressCricketBinder` resolves each view through `ViewFinder.find`. It checks the views in a fixed nested order: `flStatusView`, `ivGameBackground`, `lottieContainer`, `shimmers`, `staticNavigationBar`, `tabFrame`, `tabLayout`, `teamCardView` and `viewPager`. It only goes deeper when the previous view is non-null. `tabFrame` is checked for presence but not kept. The other binders walk their own id lists the same way, but through differently named `ViewFinder` methods. Whether those methods really share one implementation still needs a look. The inconsistency in names is itself the problem, because it hides whether every lookup behaves the same.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup site and to import that class. This is the helper that generated view-binding code uses. Its contract is to search beneath the given view and return null when nothing matches. That fits the null checks already in place, so the nesting and the casts stay untouched. I could instead make `ViewFinder` consistent by renaming its methods to one name. That would still leave a private helper whose semantics each reader has to verify. Using the library call removes that question.

There is one semantic point to respect. As far as I know, `findChildViewById` searches only the children of a `ViewGroup`, not the view passed in, and it returns null for a non-group. None of the ids looked up here should belong to the root, which this code casts to `ConstraintLayout` further down. Still, I want to confirm the layout does not put any of these ids on the root.

In `TeamCharacteristicBinder`, lookups run inside `loaderView`. There the passed view is the loader root, which is a `ShimmerConstraintLayout`, so it is a group. The comment about `log` holding the first missing id is left as is. The sibling binders (`MatchProgressBinder`, `TeamCharacteristicBinder`, `OneTeamStatisticBinder` and any others) need the same swap. Once nothing calls `ViewFinder` any more, it can probably be deleted, but the remaining callers need checking first.

A test should inflate the real layout and bind it without error. It should also remove one of the ids, such as `tabFrame`, and assert that binding fails on that id. That pins down that the presence-only check still runs.